MainActivity has several misspelled field names: mBigtContainer, mSwitchPopopWindow and isRecode. They make the code harder to read and search, and they show up in comments that explain the camera and map inset logic. They should read naturally as mBigContainer, mSwitchPopupWindow and isRecording. Behaviour and layout IDs must not change.

The activity binds R.id.big_view_container to mBigtContainer with @BindView. MainActivity_ViewBinding assigns that same field in its constructor, using the error string "field 'mBigtContainer'", and nulls it in unbind. Because the generated binding class names the field directly, renaming it only in the activity would break compilation. The binding has to change in both places, including the string used in the required-view failure message. The resource ID big_view_container stays as it is. The binding comment notes that ModeManager_ViewBinding also looks up big_view_container, so keeping the ID avoids touching that binding.

Renaming is better than leaving the typos with a comment, because the names appear in hide/show-map logic and in the recording guard comments. isRecode becomes isRecording everywhere it is read or written, including the javadoc that explains why the map switches to the camera view before the flag is set. mSwitchPopopWindow becomes mSwitchPopupWindow, and I still need to check any other uses of it in the activity. A build, plus a quick check that hiding and showing the inset and toggling phone recording behave as before, is enough here.